In the main screen's list handling, several simple checks are written in a roundabout way: integers and characters are turned into strings and compared with equals, e.g. to tell whether the tapped row is the last one, or whether the search is at the start of a line or at a space. This is hard to read, wasteful, and inconsistently formatted in one spot. The checks should be written plainly, with identical behaviour.

Right now the click handler decides whether the tapped heading is the last one by converting position and acts.size()-1 to strings and comparing them with equals. An existing comment even notes that this is just position == acts.size()-1. The search loop does the same thing twice. It tests v == 0 by comparing String.valueOf(v) with "0", and it detects a space by wrapping charAt(v) in a String and comparing that with " ". Each of these allocates strings on every iteration for a plain int or char comparison. The second click handler, in the filtered-results path, repeats the last-row check and also puts afterclicked="lastOne" on the same line as the if, which is easy to misread.

I'll swap each one for a direct primitive comparison: position==acts.size()-1, v==0, and charAt(v)==' '. Once that is done the explanatory comment about string equivalence has no purpose, so I'll drop it. I'll also reformat the second handler so the assignment gets its own line. Equality of the decimal string forms of two ints matches int equality exactly, negatives included, and a one-character string equals " " only when the char is a space. So behaviour doesn't change, including the "lastOne" signal to SectionDetail and the rule that an empty query matches everything. A test should pin three things: tapping the final row yields "lastOne", tapping any other row yields the next heading's prefix, and search hits at the start of a line and after a space stay the same.